When the liveness check fails because the request to the server fails (no connection, timeout and so on), the auto-capture screen shows a connection error, but the user is never offered a retry. Today a retry is triggered only when something goes wrong while the captured photos are being prepared, not when the request itself fails. A failed network call should bring the user back to the retry path, the same way a local failure does, so they can capture again instead of being stuck on the screen.

Right now `LivenessViewModel.verifyImage` wraps three steps in `runCatching` and posts `retryEvent` from its `onFailure`. Those steps are encoding each photo with `Utils.getEncoded64ImageHighQuality`, building the JSON body with `face_1` and `face_2`, and calling `fetchLivenessSignedUrl`. That guard probably only covers the synchronous part: encoding, building the body, and starting the call. The request's own failure lands in the `onFailure` further down, which only posts `connectionErrorLiveData` with the error message. So a network failure never reaches `retryEvent`, and that is the gap.

I could widen the `runCatching` in the view model, but it cannot see a failure that happens inside the request's own coroutine. Instead I'll post `retryEvent` right next to `connectionErrorLiveData` in the request's `onFailure`. Every failed request then triggers a retry, whoever started it. I'll also move the photo preparation out of the view model. `CameraAutoCaptureActivity` already launches the work on `Dispatchers.IO`, and it will call its own `verifyImage(this)` with that coroutine scope. This leaves the view model without the `Utils` and okhttp body helpers, so those imports go.

The activity side still needs care. Its `verifyImage` has to handle an encoding failure itself, probably by posting `retryEvent` as the old code did. Otherwise that case loses its retry. It also needs to reach `lastToken` and `lastSignature`, so I need to check that they are visible from the activity. A test should confirm that one failed request posts both the connection error and exactly one `retryEvent`, and that a successful request posts neither.